When the ADS group lookup in AdsGroupFilter fails once, for example because the directory is briefly unreachable, the user stays denied for the rest of the session. The empty result is cached and never retried. A failed lookup should deny only that request, and the next request should try again. The properties file stream should also be closed after it is read.

Right now doFilter starts with an empty groups list and calls adsHelper.getGroups inside a try. After the catch block it always stores the list in the session. If getGroups throws, the error is logged and the empty list still gets cached. Every later request in that session then takes the cached branch, finds no groups, and is denied with no new lookup. The fix is to store the attribute only after getGroups returns. On an exception nothing is stored, the current request sees the empty list and is denied, and the next request finds the attribute null and looks up again. I could cache the failure with a marker plus a retry time, but skipping the cache is simpler and matches the rule that only successes are remembered. The init code also passes a new FileInputStream straight to properties.load and never closes it. I'll hold it in a variable and close it in a finally, the same way the other properties loaders are being fixed.

The test should pin down that a failure is retried within the session. It stops the ads directory, checks that the first request gets 403, restarts the directory, and then sends a second request with the first response's session cookie, which should get 200.